In the search-history screen, a keyword typed with a percent sign, such as "100%", never finds the matching record "100%原厂". The box should search exactly what the user typed, so names containing literal percent signs can be found.

Right now, on every text change the watcher passes the search text through URLDecoder.decode with UTF-8 before calling getAllSearchHistory. A typed "%" is treated as the start of an escape. For "100%" the decode probably throws, and the caught UnsupportedEncodingException doesn't cover that, so the query is never sent as typed. I'll drop the decode, pass searchEdit's text straight through, and remove the URLDecoder and UnsupportedEncodingException imports. Any encoding the request needs probably belongs to the URL builder in commonUrlManage, not to the watcher, but that still needs a look.

The watcher fires on each keystroke, so responses for older prefixes can land after newer ones. To stop them replacing current results, I'll capture the keyword in getAllSearchHistory. In onSuccess I'll only replace the list when the data is non-null and the captured keyword matches the box's current text. On error for the current keyword I'll clear the results and toast the message when result is non-null. The test adds a "100%原厂" customer, opens the name row, types "100%", and checks that the list shows it.